A launcher shortcut can store several intent URIs, and any it cannot parse are dropped. When the first stored URI is the bad one, the intent that actually gets started first lacks the new-task flag, so launching from outside an activity can fail. The first intent kept should always carry that flag. An updated shortcut should also replace the copy a feed holds.

In `LauncherShortcut`, the stored `intentUris` are split on newlines and parsed with `mapIndexedNotNull`, and `FLAG_ACTIVITY_NEW_TASK` goes on the entry whose index is 0 in the raw list. Because unparsable URIs turn into null and disappear afterward, the flag follows the position in the stored string rather than in the resulting array. If the first URI throws `URISyntaxException`, no intent kept gets the flag, yet the first survivor is still the one started from outside an activity. I'll parse with plain `mapNotNull` first and then use `onEachIndexed` on the filtered list, so index 0 means the first intent kept. Folding a "first seen" boolean into the parse lambda would also work, but it is harder to read than doing the two steps in order. An empty or fully unparsable list just produces an empty array and no flag.

The existing test `shortcutStartsItsParsedIntents` puts the bad URI second, so it never reaches this case. I'll swap the order so the unparsable URI comes first. The test should then check that one intent is left and that it is started from outside an activity. While in `FeedListTest`, I'll also pin down that an item with the same id and type, passed as the middle set of `onItemsChanged`, takes the place of the instance the favorites feed holds. The test checks this by identity with `assertSame`. The feed side of that probably still needs a look.